In the response-caching interceptor, the success path compares the body's MD5 against the `x-etag` header, then discards the result, and the body is cached either way. That dead expression and the unused `tag` binding confuse readers and trigger warnings. Remove the no-op while keeping caching behavior exactly as it is.

Today, when a successful response carries an `x-etag` header, the interceptor binds it as `tag`. It logs the URL and headers. If the decompressed text is non-empty and shorter than 10485760 characters, it evaluates `md5Hex(inputStream) == tag` as a bare statement and throws the boolean away. It then writes the body to `WebApiCache.getCacheFile(responseUrl, md5Hex(inputStream))`. The comparison has no effect, and `tag` is used nowhere else, so the compiler flags it and readers may think validation happens. The alternative the code hints at is to actually gate the write on the match. That would change behavior and could stop caching for servers whose etag is not an MD5, so I keep it out of a cleanup.

I drop the dead comparison, rename the lambda parameter to `_`, and reword the comment so it says plainly that the body is cached whether or not the checksum matches. The header check still decides whether the block runs, so the null-header case is unchanged. A test should pin down that a response whose etag does not match the body MD5 is still written under the MD5-named cache file.